The inline video player's controls misbehave in three ways. Once the controls auto-hide, the play/pause and fullscreen buttons stay dead even after the controls reappear. The progress bar mixes units: its range and buffered mark are in milliseconds, while the position it shows and the time label use seconds. And the regular position updates can themselves trigger seeks. I want the buttons to work whenever the controls are visible. The bar should count whole seconds throughout, with its buffered mark on the same scale. Only a user's drag should seek, landing where the label says.

Today, when the player is prepared, `sbDetailPlayProgress` gets `setMax(duration)`, so its range is in milliseconds. The buffering listener sets the secondary progress to `duration * percent / 100`, also in milliseconds. The seek listener calls `videoView.seekTo(progress)` as if progress were milliseconds, but writes `tvCurrent` from `progress * 1000`, as if it were seconds. The periodic poll and the time label work in whole seconds. So the bar's max, its buffered mark and the poll's progress are on different scales, and a user drag seeks a thousand times short of where the label points.

A second problem sits in `onProgressChanged`. It reacts to every progress change, including the poll's own `setProgress` calls, so routine updates can issue seeks and snap playback back to a whole-second mark. I'll return early unless `fromUser` is true. I'll also attach `seekBarChangeListener` in the prepared callback, next to setting the max. I still need to check that it isn't also attached somewhere else, so it isn't wired twice.

I'm settling on seconds everywhere, which the poll and label already assume. The max becomes `duration / 1000`. Secondary progress becomes `duration / 1000 * percent / 100`, and a user seek goes to `progress * 1000`. Integer division truncates: a 65500 ms video gets a max of 65, and anything under a second gets a max of 0. That is acceptable for a seconds bar. The check that blocks seeks beyond the secondary progress still works, because both sides are now seconds. At 100 percent buffered, the secondary mark equals the max, so seeking to the end is allowed.

The dead buttons come from `hideController`, which nulls the click listeners on `ivStart` and `ivFull`, while `showController` never puts anything back. One alternative is to keep the listeners and have `onClick` check `showInfo`. But the existing design deliberately makes hidden controls inert at the view level, so I'd rather restore the listener in `showController`. To behave like the binding's original handler, I'll hold one `DebouncingOnClickListener` that forwards to the activity's `onClick`, and set it on both views. I'll update the comment in `hideController` to match.

A test should set a 65000 ms duration, fire onPrepared, and expect a max of 65. It should move the player to 30500, idle past one poll, and check that the bar reads 30 while the position is still 30500, showing the poll did not seek. After the controls auto-hide, a click on `iv_start` should find no listener. A tap on the video should bring the controls back, and then `iv_start` should toggle pause and start, and `iv_full` should request landscape. Finally, buffering at 100 should set the secondary progress to 65, and a user drag to 40 should land at 40000 ms with the label reading "00:40".